GoodsRepository's LiveData properties are named getGoodsListLiveData and getAffordableGoods. From Java this turns into awkward accessors like getGetGoodsListLiveData(), and in Kotlin the names read like functions. Rename them to plain property names and update every caller so the project still builds and the tests still pass.

GoodsRepository exposes a MutableLiveData of the goods list and a MediatorLiveData holding the first in-stock goods the coin balance can cover. Both carry a "get" prefix on the property itself. Kotlin generates its own getter, so Java callers such as UnityRequest and UnityRequestServerTest end up calling getGetGoodsListLiveData() and getGetAffordableGoods(). I am renaming them to goodsListLiveData and affordableGoods. I prefer that to keeping the names and adding @JvmName, because it fixes how they read in Kotlin as well.

This is a pure rename, so behaviour stays the same. Inside the repository, the addSource on the list, findFirstInStock, and both response callbacks all need the new name. In WithdrawalActivity, the stock-switch lookup and the observe call that clears selectedItem both need updating. UnityRequest's observeForever and the test's setValue(null) move to the new getters. After that, I still need to search for any remaining callers of the old names, in Kotlin or Java. The existing canWithdrawalFollowsTheGoodsList test should keep passing with only its setValue(null) call renamed.